Many entity classes import Gson's SerializedName under the alias JsonField. Readers have to resolve the alias to know which library handles the JSON mapping, and the same annotation goes by two names across the codebase. I want these classes to use the annotation under its real name, with no change in serialization behavior.

TellenixRegistrationAddress, like TellenixBirthPlace, Region, Status and the other entity classes, imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with it. The alias adds nothing. It hides that these are Gson annotations, and searching the project for SerializedName finds only the import line in these classes, not the annotated properties. The fix is to drop the alias from each import and write SerializedName at every use site. The JSON keys stay exactly as they are ("country_code", "street_type_code", "flat" and so on), and so do nullability and defaults, so the wire format cannot change.

Use-site targets need care. Some classes use the @field: form and AccessorySchema uses the @[...] form, and I keep each form as it is and only change the name. Any file that still uses JsonField without its alias import will fail to compile, so the build will catch a missed spot. A round-trip Gson test on a few of these classes would confirm that the key names still map.